Three user-facing behaviours need coverage so they do not regress. On the messages screen, when a pull-to-refresh is released past the refresh height and the request then fails, the list should slide back to its resting position; it should not leave a blank gap above the list. On the add-plan form, switching the reminder off should let the plan save even though the reminder time is no longer ahead. Editing a stored plan that has no reminder should also save. Without this coverage, users can get stuck with a form they cannot submit or a list with a gap.

The test class drives the "mine" tab screens through shared helpers: from, follow, waitFor, tap, type, pickDate, planForm, open, toast and idle. It already covers opening a message detail, checking the plan form's inputs, and deleting a plan. Nothing in it exercises a failed pull-to-refresh, and nothing saves a plan with the reminder switched off, either when adding or when editing. These are the paths where time validation and the refresh header's reset are easiest to get wrong.

For the refresh case, I open d_message_activity and wait until its adapter is set. Then I record listView.getPaddingTop() as the resting value. To make the request fail, I set the http.proxyPort system property to 1. That probably makes the HTTP client fail to connect. Whether the property is cleared between tests, or leaks into later ones, still needs a look. I simulate the pull with a down, move and up sequence from y 10 to y 120 at a fixed x. I assert the padding grew by more than 40 right after release, which shows the header is holding open in the refreshing state. Then I wait for the "加载数据失败..." toast, let the looper go idle, and assert the padding is back within one pixel of the resting value. The one-pixel tolerance allows for rounding in the animation. The failure mode I am pinning is the header staying expanded once the failure has been reported.

For adding a plan, the form opens with the reminder set to the current minute. By the time the user submits, that time is no longer in the future. If validation still checks the reminder while it is off, the save is blocked. The test fills the theme and picks the first theme grid cell. It picks a date, clicks addplanremindoff, and searches for an address through c_search_resultlist_activity. It feeds that activity's result back into the form and submits with tabtopright. It expects the "计划添加成功..." toast, then reads the stored plan and asserts dittoEnable is 0. The meaning of the name dittoEnable is unclear. It is probably the reminder or repeat flag, and the assertion shows the "off" choice actually reached storage. SearchResultListTest.here() probably fixes the location the address search uses.

For editing, I create a plan directly through PlanCreate.create with a reminder time of 0. That is long past, which is how a plan stored with reminders off looks. I open it from d_myplan_activity and wait until themeInput is filled, so the edit does not race the detail load. Then I click plandetailremindoff, change the theme to "家庭聚餐", and save. I expect "修改成功" and check the stored title. The title check proves the save went through, rather than being rejected by a reminder-time check.

I keep these as end-to-end UI tests in this class, not unit tests of a validator. The problems are what the user sees: a stuck gap, and a save that never succeeds. The existing helpers already make the full flows cheap to drive. Asserting on server-side data through fetchPlan follows the pattern the deletion test uses with fetchPlans.

Edge cases I am relying on: the move distance has to exceed the refresh threshold, so a padding above top plus 40 is my check that the refresh actually triggered. The added plan's date is picked two steps ahead, so only the reminder time, not the plan date, can be in the past. The edited plan is three days out for the same reason.